Several tests make the signed-in user a VIP on the test server partway through a test. SaveWorkTest still grants VIP through a call the server should not be relied on to offer. Since payment never grants VIP there, these tests need one shared, working way to do it.

Right now SaveWorkTest asserts that ToastUtil.isVip is false. It then calls AppHost.server.setVip with the stored userId, type "1" and 30 days, relaunches, taps tv_save, and expects ByteVoiceDetailActivity within 60000 ms. The other tests that grant VIP (VipTest, AccountTest, WorksTab) need the same step. So I'm putting it in one small test-only class in com.yz.android.dida rather than repeating it in each test or adding methods to the server. That class reaches the server's users map by reflection. Holding the server's lock, it writes viptype and a viptime of now plus the given days into the user's rich record, formatted yyyy-MM-dd HH:mm:ss.

With days set to 0, as in the lifetime type "4" calls, viptime is simply now. An unknown uid fails with an exception, which is fine in a test. In this file I only swap the call and the import and drop the unused AppHost import. The existing assertion, that save reaches the detail screen after relaunch, still pins the behaviour down.